The "My" screen's watched-content rows do not build. The row composable calls VideoItem with argument names it does not accept, and the composable and its action classes are file-private, so other files in the feature cannot reach them. The watched rows should compile and render again with the current VideoItem signature, matching how favorite rows call it.

Today WatchedItem is a private LazyItemScope extension that passes item, listState, isEditModeActive, onRemoveClick, onVideoClick, onVideoView and isDismissing to VideoItem. The favorite row calls the same VideoItem with a different set of names, so neither caller agrees with the real signature. The real names are probably data, lazyListState, showDeleteIcon, onDeleteIconClick, onItemClick, onItemView and isBeingRemoved, and I'll check that against VideoItem itself. I'll rename every argument to match. I won't reorder them or pass them positionally, because the grid caller shows how fragile positional order is. The removal flag still comes from screenState.showsBeingRemoved, checked by content.id.value. A null content still emits nothing.

WatchedItem and the RemoveWatchedContentAction and WatchedContentViewAction classes are private. Whatever renders the watched tab elsewhere in the module can't use them. I'll make them internal rather than public, because they are screen details. WatchedContentClickAction probably needs the same change, so I'll look at it. The favorite list and grid contents and the top-bar actions need the same alignment. A test should render a watched row in edit mode and check that clicking delete calls the view model's removal for that content. It should also check that a row whose id is in showsBeingRemoved shows as being removed.